In CourseFragmentTest, serve() stands up the backend stub with only the replies a test passes in. When the fragment loads other pages, those requests get nothing to answer them and don't end quietly. Tests should get the given replies plus normal sample data for everything else.

Today serve() stops the running BackendServer and starts a new one built from data.toString(), so the stub knows only the keys a test hands it. The fragment probably loads several pages at once, and any request the test didn't plan for finds no reply. That makes side loads fail in ways unrelated to what the test checks. There is a stubs/server/data.json sample set. I'll read it relative to the basedir system property, falling back to an empty string so a relative path still works when the property is missing. Then I'll lay each key of the test's object over it with put, so the test's replies win on any clash. The other steps stay as they are: stopping the old server, pointing zybuilder.server at the new url, and putting the AuthKey pref.

I'm not changing BackendServer to merge on its own side. Keeping the merge in the test helper leaves other users of that server untouched. One edge case is a key whose value in the test is meant to replace the whole sample entry rather than merge into it. put does a full replace, which matches what a test would expect. I also assume the file is read as UTF-8. A test should show that a page the test doesn't mention still loads from the sample data, while a key the test overrides returns the test's value.